The list-deserializing blocks in the Redshift response deserializers name their locals col0 and el0, with el0parsed in some places. These numbered names carry no meaning and differ from file to file. The blocks should use one plain naming scheme so they are easier to read and compare, with no change in behavior.

Today, in deserializeDescribeLoggingStatusOperationBody, the LogExports branch builds a mutable list called col0. It loops while hasNextElement(). When nextHasValue() is true it reads a string into el0 and adds it. Otherwise it calls deserializeNull() and continues, so null elements are dropped. The list is returned as the new builder.logExports, which means a repeated LogExports element replaces the earlier list. Sibling deserializers have the same shape, with el0parsed as a variant in the EventCategories blocks. The 0 suffix suggests nesting depth, but every block shown is single-level, so the suffix tells the reader nothing.

I'm renaming col0 to col and el0 or el0parsed to el everywhere. I'm not pulling out a shared helper. A pure rename keeps each file's behavior the same and is easy to review. Null-skipping, replace-on-repeat and the element deserializer calls stay the same. Tests should show that null entries are still skipped and that a repeated element still replaces the list.